On the login screen, if the "more ways to log in" dialog is open and the phone is rotated, the dialog comes back after the screen rebuilds, but tapping its options does nothing. Users are stuck with a dead dialog. After a rotation or restart, the login page should come back without the stale dialog. Tapping the button again should open a working one, and choosing the code option should still lead to the code login screen.

LoginWaysDialog gets its click listener from the page that opens it, in code that runs when the button is tapped. When the activity is recreated, the fragment manager restores the dialog fragment by itself. That path never runs the setup code, so `listener` stays null and taps on the options go nowhere. I could make the page look the fragment up by tag after recreation and hand it the listener again, but that puts restore logic in every host. The simpler fix is for the dialog to dismiss itself in `onCreate` when it has no listener, using `dismissAllowingStateLoss` because this happens during restore. The user just taps the button again to get a fresh dialog that is wired up. This has to run after `super.onCreate` and only when `listener` is null, so a normally opened dialog is left alone.

The test builds LoginActivity, opens the dialog, recreates the activity and lets the main looper idle. It then checks that no fragment is left under the "选择登陆方式" tag. Next it taps `tv_more_login` again, taps `tv_code` in the new dialog, and checks that the next started activity is LoginCodeActivity.